The runner code spells out fully qualified class names inline, such as com.garlevel.util.Util, and elsewhere uses magic numbers and redundant casts. This makes the collision code harder to read and maintain. The wanted outcome is a readability cleanup that leaves behaviour unchanged.

In the runner manager's collision loop, an on-screen shape that is not a CustomShape is tested with com.garlevel.util.Util.isRectCollision, written with its full package path. It is offset by camX, and the result becomes the AddedShape or null. The class already imports other com.garlevel.util types such as Resources. So the cleanest fix is a plain import of com.garlevel.util.Util with the call shortened to Util.isRectCollision. The arguments and the ternary stay as they are.

The risk I need to rule out is a name clash. There is a separate com.garlevel.effectengine.Util with loadEffect, and some class probably already resolves a simple Util to that one. Before adding the import, I still need to check that this file imports no other Util, not even by wildcard. The same kind of cleanup is going into sibling classes such as HelpManager, BoxUtil and CustomBoxPush. A test or build should confirm that compilation succeeds and that collision results are identical.